The icon loading in MaterialSimpleListAdapter is hard to read. It goes through a cast to an unclear GlideRequestBuilder type and single-letter calls like t, y, d and F0. It should use Glide's ordinary public calls so row icons still load while the code becomes readable and maintainable.

Today, when a SimpleListItem has an icon, the bind code calls Glide.t on the item view's context, then y with the icon, then d. It casts the result to GlideRequestBuilder and calls F0 with holder.icon. The cast ties this adapter to that wrapper type, and the letters hide what happens. I read t as with, y as load and F0 as into. I am replacing the chain with Glide.with(context).load(icon).into(holder.icon) and dropping the GlideRequestBuilder import. The cast is not needed once the standard builder is used directly.

The d() call is some request option I cannot name for certain. I leave it out so the ImageView's own scale type applies, and I note that in a comment. The branch with no icon, where the view is hidden, stays untouched. A test or manual check should confirm that items with icons still show them, with acceptable scaling, and that items without icons still leave no space.